The profile and smart-TV login screens no longer build. They call shared UI components and view-model members using parameter and member names that no longer exist. For example, the back navigation bar's click parameter now has a different name. The screens need to compile against the current APIs with their behaviour unchanged.

In this screen, the `TRTBackNavigationBar` call passes its back handler as `navigationIconPressed`. That handler clears focus and then calls `navigationIconClicked`. The bar now takes `navigationIconClick`, the same name the manage-profile and verify-password screens are being moved to. `validatePin` reads `viewModel.deviceCodeLiveData` as a property, but the view model exposes it through `getDeviceCodeLiveData()`. Both are pure name mismatches. I only rename the argument and switch to the getter call. The clear-focus-then-invoke order stays as it is. The lifecycle-bound observer and its `NetworkResult` branches also stay as they are.

I keep named arguments rather than positional ones so the next reorder of the bar's parameters can't silently misbind. Other screens need the same treatment, such as `SmartTvLoginSuccessScreen` callers now passing `navigationIconClicked`. Any remaining callers still need a look. A compile check, plus a UI test that the back icon clears focus and navigates, covers this.